ItemView crashes in some setups. If the two-line title style is set on a layout that has no title view, applying styles throws. The poster cleanup also assumes the view's context is an Activity, so it breaks when the view is hosted under a wrapped or non-Activity context. The view should tolerate both cases.

When the title_twoline style is present, the style-applying code calls setSingleLine, setMaxLines and setEllipsize on mTitle without checking it. Some layouts probably have no title view, so mTitle can be null and this throws a NullPointerException. I'll guard that block with a null check on mTitle, so the style is simply ignored when there is no title.

In the poster cleanup, the code checks getContext() != null and then casts it to Activity to ask about isFinishing and isDestroyed. A ContextThemeWrapper or an application context is not null, so the guard passes and the cast throws ClassCastException. Replacing the null check with an instanceof Activity test covers null too, because instanceof is false for null. The catch is that the Glide clear is skipped for non-Activity contexts, though it might have been fine there. Unwrapping ContextWrapper chains would keep the clear working, but that is a bigger change. Tests should inflate with a themed wrapper context and use a layout without a title while the two-line style is set.